The product search listener still uses the old cart model. It imports CartItem and ItemVariant from app.core.model and writes to the old field names: brands, itemType, selectedVariation and variations. Other parts of the app now use the consolidated app.model package, with the fields brand, type, selectedVariant and variants. Because of this mismatch the search listener no longer compiles against the current model, so the store search screen cannot build. The listener should fill in the same cart model, with the same field names, that the rest of the cart and store code uses.

The listener parses each product in the search response into a CartItem. It sets name, itemDisabled, sku, frequency and quantity, plus the optional image and info. It then walks the "variations" array and builds an ItemVariant for the matching variation. If nothing matches, it falls back to the variation at index 0. After that it attaches the full variation list, the category and subcategory ids, and adds the item to fragment.pickItems. All of this is written against app.core.model and the old field names. The other listeners, such as ItemsResponseListener and AddItemClickListener, are moving to app.model.CartItem with brand, type, selectedVariant and variants. This file would be left as the one caller still pointing at the old shape.

The fix is to keep the existing logic and only retarget it. That means changing the two imports and renaming each field assignment. The JSON key stays "brands", because that is what the server sends; only the Java field becomes brand. I will set type to "general" for search results, in the same way AddItemClickListener sets "custom". An alternative would be to keep app.core.model alive with delegating accessors, but that would leave two model classes for one concept. The other callers are already switching directly, so I'll follow them.

The null check that triggers the first-variation fallback must test the renamed selectedVariant. If it kept testing a stale field, the fallback would either always run or not compile. The renamed variant field also has to be set in both branches: when a match is found and in the fallback. Some behaviour stays as it is. An empty products array leaves the loading and visibility views untouched, and a missing variations array will still throw inside the JSON handling, as it does today. Whether the new app.model.CartItem still exposes mrp, sellingPrice, categoryId and subCategoryId under those names still needs a look.

A test should feed a product with several variations where one matches. It should check that selectedVariant holds that variation's weight, description and weightType, that variants holds the whole list, that brand comes from "brands", and that type is "general". A second case, with no match, should check that selectedVariant falls back to index 0.